Two domain-facing contracts are imported from scattered, inconsistent places: the game-data provider interface and the preview image maker. Files pull them from `gamedomain`, `gamedata`, `m40`, `preview` and `imagemaker`. Each should have one canonical home in the domain layer, so every consumer imports the same type and the build stays coherent.

Right now this file gets IGameDataProviderDomain from `gamedomain` and IPreviewImageMaker from `preview`. Other files take what is meant to be the same provider interface from `gamedata` or `m40`, and the preview maker from `imagemaker`. So the same idea is spread over several packages, and the bindings this file provides or consumes may not line up with what other modules inject. The fix is to give both interfaces a single definition in the domain packages: `com.garvolor.colorbynumber.domain.interactor.game_libgdx` for the provider, next to GameDataState, and `com.garvolor.colorbynumber.domain.image_maker_gdx` for the preview maker. Then every consumer points at those.

A typealias in each old package would also work, but it would keep the split alive, so I'd rather repoint the imports directly. In this file only the two import lines change; the usages stay as they are. There is a catch. The new interfaces only declare `isGameDataInitialized` and `generateMissingPreviews()`. If this file calls other members through these types, it won't compile, so I need to check how they are used here. I also need to remove or reconcile the old declarations and make sure the DI bindings now target the new types. The compile and DI graph resolving are the main test.